The runnable that builds a widget preview and posts it back to the viewer is hard to read. It copies every field into a local before use, names the render context `create` and the preview view `onItemPreviewView`, and casts the preview widget to `SDKWidget` when the declared type should already allow the call. Similar noise exists elsewhere, such as a needless `(long)` cast on a delay and a pointless alias of a map field. I want this code tidied so it reads plainly, with exactly the same behaviour as today.

Today `run()` copies `widgetName`, `widgetId`, `serialId` and `viewer` into locals, calls `getClass()` on the viewer copy so that a null viewer throws before any work, and picks a context by kind. It then looks up the `WidgetInfo2` and `PreviewItem` from `AppWidgetCenter`, builds a `RenderContext` and sets a `BackgroundShape` before the component adapter applies. After that it casts `itemPreviewWidget.widget` to `SDKWidget` to call `onItemPreviewView`, prepares the result only if it is a `ViewGroup`, and posts a `ViewerRunnable` with kind 1. None of this is wrong. The locals, the cast and the generic names just hide what is going on.

I plan to read the fields directly, keep the early `viewer.getClass()` null check with its comment, rename `create` to `renderContext` and `onItemPreviewView` to `previewView`, and drop the redundant parentheses around the `instanceof` test. Dropping the local copies is only harmless if the fields cannot change while `run()` executes. They are probably final, but I still need to confirm that. The `SDKWidget` cast can only go if `PreviewItem.widget` is declared with a type that already has `onItemPreviewView(RenderContext)`. If it is declared more broadly, the cast is doing a real runtime check and has to stay, so I need to check the field's type before removing the cast and the now-unused import. The order stays the same: the background is set before the adapter, and a non-`ViewGroup` view is posted unchanged.

The same kind of cleanup goes into `ClickDispatcher`, where the `(long)` cast on the 334 delay is redundant, and into `CacheRegistry.clearAll`, where I iterate `caches` directly. A test should pin down that the posted `ViewerRunnable` carries the same viewer, name, id, serial, view and kind 1. It should also check that a null viewer still throws before any preview work is done, and that only `ViewGroup` roots pass through `prepareViewGroup`.